In the H5 editor screens, pressing any key other than Back (for example volume keys or hardware keyboard keys) is treated as a Back press: the screen closes or navigates away, and the key never gets its normal behaviour. Only Back should trigger the back handling. Separately, returning from an activity result can crash if the photo helper was never set up.

Right now onKeyDown in BaseEditorH5Activity does one special thing: a first, non-repeated BACK press with web history calls webView.goBack(). Every other case falls through to onBackPressed() and returns true. That fall-through catches every key code, not only BACK, so volume, menu or typed keys close the editor and are reported as consumed. The fix keeps the existing webView branch as it is. The BACK-only fallback should still call onBackPressed and return true, so a held BACK or BACK with no history behaves as it does now. All other keys go to super.onKeyDown so the framework and the WebView handle them normally. I'll update the comment to match.

onActivityResult dereferences photoHelper unconditionally. If the helper was never created, or a result comes in for an unrelated request, that probably throws. A null guard around the call is enough. Tests should check that a volume key no longer finishes the activity, that repeated BACK still calls onBackPressed, and that an activity result with a null photoHelper doesn't crash.